When a layer's definition is written out as JSON, the layer's zone (district) code is dropped, so it cannot be carried along with the layer and read back later. The exported layer JSON should include the zone code whenever the layer has one. Separately, the layer-type codes for attribute table, point, line and polygon exist only as generic number strings. They should be available under names that say what each code means.

DataConstants holds the JSON key strings LayerInfo uses when it serialises a layer, such as tableName, srid, code and define. There is no key for a zone code, and LayerInfo has nowhere to store one. To have the layer JSON carry a zone code I first need a key constant. I'll add ZONE_CODE_KEY with the value "zonecode", placed beside CODE_KEY so the key names stay in one place rather than being hard-coded in LayerInfo. LayerInfo then gets a zoneCode field and a setter. The serialiser writes the key only when the value is non-empty, the same way it treats the filter under CODE_KEY, so existing output is unchanged when no zone code is set. Reading the key back during parsing probably still needs a look.

While I'm in this file, I'll give the layer-type codes readable names: ATTRIBUTE_TYPE "1", POINT_TYPE "3", LINE_TYPE "4" and POLYGON_TYPE "5". They sit alongside VALUE_ONE through VALUE_FIVE, which I keep so current callers still compile. A test should check that a layer with a zone code emits "zonecode" and that one without it omits the key.